Several driver-app screens, including the refer-and-earn screen, are built on a support fragment base class with an unclear one-letter name. They call equally unclear one-letter methods to get a context, start activities and build their views. Nobody reading the code can tell what these calls do, and it is easy to override or call the wrong thing by mistake. The fragments should use the standard, documented support-library fragment and helper names, with no change in what they do. That makes the screens readable and safe to maintain.

Right now ReferEarnFragment extends `r`, imported from `android.support.v4.b`. It uses `h()` everywhere it needs a Context: to build the no-internet Dialog, to read the user id, driver guid and mobile number from SessionManager, to create the Volley request queue, and for the "No Internet" Toast. It calls `a(Intent)` to open system Settings and to start the share chooser. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_referearn`. The names say nothing, so a reader has to work out each call from how it is used.

The usage settles the mapping. Every `h()` result goes where a Context is expected, so it is `getContext()`. `a(Intent)` launches an activity, so it is `startActivity`. The three-argument `a` that inflates and returns the root view is `onCreateView`. The base class is the support `Fragment`. I am choosing `getContext()` over `getActivity()` on purpose. None of these call sites needs Activity-specific API: Dialog, Toast, Volley and SessionManager all take a plain Context, so the narrower accessor is enough and is the more honest fit. I am not moving any logic. The network checks, request parameters, `setShouldCache(false)` and the dialog setup all stay the same.

The override is the part that needs the most care. If I rename the base class but leave the view method under the wrong name, the framework never calls it. The screen would come up empty with no error. Keeping `@Override` on `onCreateView` turns that mistake into a compile error, which is why I rename the base class and the override together rather than one at a time.

This can't be done in one file. Every fragment extends the same base class, so DriverStatusFragment, CurrentOrderFragment and OrderListFragment need the same treatment in lockstep, and probably other fragments too, which still need a look. Those files also use other unclear helpers. In CurrentOrderFragment, `android.support.v7.c.a.b.b(context, drawable)` loads a drawable and becomes `AppCompatResources.getDrawable`. In OrderListFragment, `android.support.v4.c.k` is the local broadcast manager, and `g(args)` is `setArguments`. That file's newInstance comment mentions `a_` reading the page back, and it should name `onCreate` instead. I'll search the rest of the project for remaining `android.support.v4.b` and `v4.c` imports so no class is left on the old names.

One edge case stays as it is. `getContext()` returns null once the fragment is detached. The Volley listeners in `loadReferralStats` and `loadReferralCode` may run after the user leaves the screen, and any context lookup inside them could then fail. This pass only renames and does not fix that. It deserves its own look rather than being hidden inside a rename.

For testing, I'd host ReferEarnFragment in an activity and check three things. First, `onCreateView` actually runs and inflates the referral layout, so the invite button exists. Second, tapping share starts a chooser whose intent is `text/plain` with the share body as EXTRA_TEXT. Third, with no network, `loadReferralCode` shows the "No Internet" toast and the settings button in the dialog starts `Settings.ACTION_SETTINGS`. Similar smoke tests for the other fragments would show that each screen still renders. For OrderListFragment, the page number passed to `newInstance` should survive through the arguments bundle.